The audio activity uses bare magic numbers in two places: -1 for the ViewStub's inflated id, and 23 for the API level check in canWriteSettings. Readers have to rely on a comment or their own memory to know what these numbers mean. The code should say what it means directly, with behaviour unchanged.

When the music controls are inflated, the current code calls setInflatedId(-1). A comment explains that -1 is View.NO_ID, which lets the inflated view keep the id from its own layout. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite, and returns true on older releases. Both values are correct, but the intent lives in a comment or in the reader's memory instead of in the code.

I'll replace -1 with View.NO_ID and 23 with Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the behaviour and the >= comparison stay exactly as they are. I'll rewrite the stub comment so it no longer explains the literal and only says why NO_ID is used. View and Build are already referenced in the file, so this probably needs no new imports. I don't see anything new a test needs to cover. The existing behaviour should hold: the inflated controls keep their layout id, and canWrite is only consulted on M and later.